The quiz-question bindings type their adapter slot as LessonAdapter, and they import it from inconsistent packages. Those bindings hold answer options, so the slot should take the options adapter from one shared package. Every question screen should agree on the same adapter type.

Right now FragmentQ43Binding declares a bindable adapter field of type LessonAdapter, imported from app.adapter. The abstract setAdapter and the nullable getAdapter use the same type. The sibling bindings disagree about where that class lives. Q17Binding, Q2003FragmentBinding and Q1001Binding import adapter.LessonAdapter, and AbstractLessonPlayBinding imports app.databinding.Adapters.LessonAdapter. Concrete subclasses such as PlayerBinding2 cast to and override with the same type. The bindings that share a rename therefore do not share one type, and the adapter they bind serves the option lists.

I'm moving all of them to app.adapter.OptionAdapter. That covers the field, the abstract setter and the getter, so overrides in concrete bindings like PlayerBinding2 still match the abstract signature, and their setVariable casts have to follow. Null stays accepted, and getAdapter still returns the stored field. Callers that pass a LessonAdapter will stop compiling, so fragment code probably needs a look. A test should bind an OptionAdapter through setVariable and then check that getAdapter returns it.